The pill bar's first two chips get their weight-1 modifier through `RowScope.a(...)`, which is not the holder of that weight helper in this codebase. The call should go to the correct place, the same one the other weighted rows use, so the filter chip stays pinned at the end.

In the pill bar, `chipsModifier` is built with `RowScope.a(RowScopeInstance.INSTANCE, companion, 1.0F, false, 2, null)`. That gives the first two chips weight 1, so they take all the space the filter chip leaves. Elsewhere in the project the same row-weight call is moving to `z.i1_2.a`, and column weights to `z.q.a`. Some of those sites spell the old call `RowScope.weight` or use the fully qualified name, so the old form is probably not the right target. Here the argument list and the weight of 1.0F stay the same, and only the owner of the static call changes.

I will point the call at `z.i1_2.a` to match the other row sites, and not add a local wrapper, so every weighted row calls the same helper. The rest of the project may still have `RowScope.a` or `ColumnScope.a` calls, and imports that need the same move, which I still need to check. A test should compile the pill bar and confirm the filter chip still sits at the trailing end, with the first two chips filling the rest of the row.